The outline selection state for the object selector is written against a set of home-grown wrappers rather than the Compose and coroutine APIs the rest of the screen uses. These include an input provider interface, an album selection state, a layer transform, a value-color type, hand-built suspend lambdas and a custom "first" helper. The list it drives cannot share a plain lazy list state with the UI, and the code is hard to read and maintain. I want this class expressed in standard Compose state, list-state, color and flow types, with the same selection, detection and retry behaviour.

OutlineSelectionState holds an `inputProvider` and `defaultScaleProvider` typed as `InputProvider` and keeps its list position in an `AlbumSelectionState`. It builds `outlineList` by calling the `SnapshotStateList` constructor directly. It also carries a `lazyRenderer` built from `LazyValue2(ByteConfig(11), null)`. On the detection side it calls `getOutlines()`, `getNumberDrawableState().visible` and `setChildOutlineColor(ColorValue.White)`. Tapping an outline launches a `ViewActionSuspendLambda(position, this, outline, null, 6)`. The retry wait goes through `CoroutineFlowsKt.snapshotFlow` and `ComposeSetter.first` with a `ChoicePredicate(2, null, 3)`. All of this is indirection around things Compose and kotlinx.coroutines already provide.

The list UI wants a real `LazyListState`, and other code is moving the same way: `PageScrollContinuation` is switching its `albumSelectionState` to `LazyListState` and its holders to `MutableFloatState`, `MutableIntState` and `MutableState`. So I'll type `selectionState` as `LazyListState()` and the providers as `() -> Any?`. `outlineList` gets built with `mutableStateListOf()`, and the detection result is read through its Kotlin properties. That means `outlines` for lookups and the empty check, and `childOutlineColor = Color.White`. On `numberDrawableState` the flag I'll set is `changingFlag`. Whether that is the same thing the old `visible` call toggled still needs a look at `DetectionResult` before I trust it. `findOutlineAt` takes an `ObservableMatrix` where it took a `LayerTransform`. I still need to check that the mapping call inside works on that type.

For the tap, I don't want another hand-written lambda class. The scroll routine `selectOutline` currently lives as an extension in the step-animation file, and it refers to `outlines` and `listState.scrollToIndex`. I'll move it into this file and point it at `outlineList` and `selectionState.scrollToItem`. The launch then becomes `scope?.launch { selectOutline(position, outline) }`. Leaving it where it is would keep a dependency on member names this class no longer has. The old copy has to go from that file. `lazyRenderer` looks unused, so I'll drop it, after confirming nothing else reads it.

The retry wait sets `state.intValue` to 1 and then waits on a snapshot flow of `LightModeAction(this, 2)`. I'll replace the predicate object with `first { it != 1 }`, so it resumes on the first value that is not the pending 1. The comment says choice 2 means retry, and the code after the wait still decides on that. A snapshot flow emits its current value first. If anything has already moved the state off 1 by then, the wait returns at once, and that is acceptable.

In `selectOutline`, a negative index falls back to `outlineList.indexOf(outline)`. For an absent outline that gives -1, and the scroll goes to item 0 because the position is always index plus one. The size check uses `<=` against `outlineList.size`. I'm carrying both behaviours over unchanged rather than reworking them in this step. In `applyDetection`, `isProcessing` is still cleared only on the empty path. `detectionResult` is replaced and `outlineList` refilled either way, and `inputProvider` is nulled afterwards.

Tests should pin the following. An empty result calls `onEmptyDetect`, clears the list and clears `isProcessing`. A non-empty result calls `onDetectSuccess` with the outlines and fills `outlineList` in their order. `findOutlineAt` returns the last outline whose bounds hold the rounded point, and otherwise falls back to `getDetectionType`. `selectOutline` with a negative index scrolls the `LazyListState` to the outline's index plus one. The retry wait suspends while the state is 1 and resumes once it changes.